The station train-list screen is hard to read and maintain. Several names say nothing about what they hold. The raw train-list reply is kept in a field called `ss`, and a local in the wrapper that returns the train list has the same name. The first step of the loading chain is called `pp()`. The per-train lines, the result list and a few throwaway temporaries also have opaque names or serve no purpose. I want the code to read clearly, with identical behaviour: the same request, the same parsing, the same captcha handling and the same ad banner.

Right now the activity runs three background steps in a chain. `pp()` shows the busy dialog and loads the site page. `MakeACallToGetNewHiddenString()` loads the page again and reads a hidden field. `BindTrainTimeDetailsToScrollViewList()` then asks for the trains. `DoGetTrainsFromStation` writes the raw reply into the field `ss`. It cuts the reply down to the first train's opening brace, splits each `{...}` block on newlines into `ppp`, and fills a `TrainDetails` from fixed line positions 1 through 15 into `nto`. Afterwards, `onPostExecute` checks the field `ss` for "Captcha not validated" or "reload".

The underlying problem is naming. `ss` is both a field and a local `ArrayList<TrainDetails>` inside `findTrainTimingInfo`. A comment in `onPostExecute` has to spell out which one it reads. Shadowing like that can easily lead someone to edit the wrong variable. `pp()` says nothing about what that step does. I'll rename the field to `trainListResponse`, `pp()` to `MakeACallToWebToInitialiseCookies()`, `ppp` to `lines` and `nto` to `trains`. The new method name follows the existing `MakeACallTo...` style, so the three steps read alike. I'll update the class doc and the dialog-closing comment to use the new name. The note explaining field versus local goes away, because `findTrainTimingInfo` will just return `DoGetTrainsFromStation(...)` directly with no local at all.

I could rename the field only and leave the local `ss` alone. But the shadowing is the actual confusion, so removing the local is the better fix. I'm also folding single-use temporaries inline: `originalString` in the hidden-field matcher, `adRequest` before `loadAd`, and `value` in `getValueFromString`. I'm dropping the redundant parentheses around the tab removal. There's a bare `ApplicationGlobal.getInstance();` whose result is ignored, and the code after it uses static `getAdView()`. I'll remove it, but it's worth checking that `getInstance()` has no side effect that the static accessors depend on. That is probably fine, and I'll confirm it.

There are edge cases where behaviour must not change. The null check, the `length() > 100 && contains("trainNo")` test, and the `lastIndexOf("{", indexOf("trainNo"))` cut must all keep working on the field. The captcha branch in `onPostExecute` reads the field after the background step has written it. If the reassignment after `substring` touched a local by mistake, the captcha check would see different text, so every write must hit the renamed field. The per-index `try/catch` blocks that fall back to "" for short blocks stay exactly as they are. `getValueFromString` keeps the same chain of replacements in the same order.

Nothing outside this class should refer to `pp()` or `ss`, since one is private and the other is package-level. Still, I'll search the project for `.ss` just in case. The `onCreate` call site moves to the new method name.

For tests, I'd feed `DoGetTrainsFromStation`'s parsing a sample reply with two train blocks. I'd assert each field maps to the right line index, that a block shorter than 16 lines gives empty strings for the missing fields, and that a short or train-free reply gives an empty list. I'd also check that the "Captcha not validated" and "reload" replies still route to the captcha activity.